`postValueIfChanged` can silently drop a write. It compares against the LiveData's current value, which does not yet reflect earlier posts that are still pending. So a value that differs from what was last posted can be skipped, leaving the LiveData stale. Posted values should land reliably, in order.

Right now `postValueIfChanged` reads `receiver.getValue()` on the calling thread and only calls `postValue` when it differs. That read sees only what the main thread has already applied, not what is queued. Suppose the value is A, a caller posts B, and before B is applied another caller posts A. The second call compares A against A, skips the write, and the LiveData ends up at B. `postValue` also coalesces pending writes, so ordering through it gives no help.

I'll move the comparison onto the main thread. A static `Handler` on the main looper gets a runnable that calls the existing `setValueIfChanged`. Each comparison then runs in posting order and sees the results of earlier posts. I could instead track a "last posted" value per LiveData, but that needs shared state and locking. The handler keeps it stateless.

There is a behaviour difference. Nothing coalesces anymore, so observers may see intermediate values. Calls made from the main thread are also deferred. `setValueIfChanged` probably needs a look to confirm it compares and then calls `setValue`.

A test should cover this. Start at A, post B and then A, drain the looper, and assert the value is A. It should also check that posting an equal value triggers no observer callback.